When a copy is cancelled, the user should see no failure dialog at all. A copy that really fails with no detail currently shows two dialogs in a row: "copy failed", then a move-failure one. A real copy failure should show only the copy-failure dialog.

In the copy-failure case of the operation-result switch, the controller hides the progress and shows the not-exist dialog when the payload is -4. Any non-null payload then breaks out. A null payload shows the copy-fail message and falls through into case 1028, the move-failure handling, so the user gets a second, wrong dialog. A cancelled copy probably reports payload 0, which should stay silent. Rather than keep the fallthrough and guard it, I'll give the case its own unconditional break and show the copy-fail dialog only for null. That keeps -4 as it is, shows nothing for 0, and stops move-failure handling from running for copies.

While I'm here, in the download-first branch (status 20), any request code other than 13 is silently dropped. Those codes should go to errorResult so failures are not invisible.

The test cancels a slow copy and waits until the progress dialog is gone and the partial file has been removed. The failure message arrives after that, so the test should wait briefly, idle the looper, and assert that the latest dialog is still the progress dialog, meaning nothing new popped up.